When the keyboard opens together with the input bar, the height we report to Unity does not reliably cover both the keyboard and the bar. After the bar is dismissed it can still be counted. Unity then reserves the wrong amount of space, so the bar overlaps content or a gap stays behind. The reported height should follow the dialog that is actually on screen at each layout pass: keyboard plus bar while the bar shows, and only the keyboard once it is gone.

The global layout listener in PodoKeyboardPluginHandler works out the keyboard height from the visible frame. It then adds the dialog's height, so Unity reserves room for both the keyboard and the input bar, and sends a ChangeHeight message. The check `if(dialog != null)` decides whether the bar is added. That `dialog` is not read from the live static at layout time. It is probably a reference captured when the listener was set up, or some other long-lived reference. Either way it can be stale: null when a dialog is in fact showing, or still set after the dialog is dismissed.

The simplest fix is to read PodoInputDialog.staticDialog into a local right before the check, on every layout pass. The handler could instead re-register the listener whenever a dialog is created, or clear the captured reference on dismiss. Both spread the bookkeeping around and are easy to get wrong. The static is already the single source of truth for the current dialog. I still need to confirm that dismissing actually nulls staticDialog. Otherwise the second half of the behaviour would not hold.

The test should pin down both states. It calls show(true) and shrinks the default display by 188 px to simulate the keyboard. After a global layout dispatch, the last ChangeHeight should be (188 + bar height) / root view height. It then dismisses the dialog, idles the main looper and dispatches layout again. This time the height should be 188 / root view height. The test also asserts that the bar's height is positive, so the first check cannot pass by accident.